The insert-adapter class that every DAO uses is named ComposeScreens. The name suggests UI code, but the class does database row inserts, so DAO code like PendingMediaRefDao is hard to read. Give the class a name that says what it does, and update every user consistently.

PendingMediaRefDao holds its upsert adapter as a ComposeScreens field, built with selector 11. The same class with other small integers is built in many DAOs, and InsertWithFallback casts its primary to it to call insert. That name misleads anyone tracing how rows get written. I'm renaming the class to EntityInsertAdapter rather than wrapping or aliasing it, so there is one name and no indirection. The fallback class ComposeUtils gets the matching name EntityDeleteOrUpdateAdapter. The integer selectors, including 11 here, stay exactly as they are, and so does every field name.

Because this is a pure rename, every reference has to move together: field types, constructor calls, the cast and import in InsertWithFallback, and the EmojiDaoImpl doc comment. Other untouched uses probably still exist and need a search. There is no new behaviour to test, so the check is that everything compiles and the existing DAO upsert tests still pass.